This screen still imports its schedulers and disposables from the old RxJava 2 packages. The app is moving its reactive code to RxJava 3 alongside related screens. This file needs to compile and behave correctly against RxJava 3 so the old dependency can eventually be dropped.

Today the file pulls AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the io.reactivex packages, which belong to RxJava 2 and its Android bindings. The neighbouring directory screens are being moved to the io.reactivex.rxjava3 namespace. Any observable they share with this screen will probably soon return RxJava 3 types. Mixing the two versions fails: a version 2 CompositeDisposable cannot hold a version 3 Disposable, and the scheduler types do not match.

The simplest fix is to point these four imports at their rxjava3 equivalents. The class names and the subscribeOn/observeOn/add/clear usage stay the same, so the call sites probably need no edits. I still need to check any upstream sources this screen subscribes to, and confirm they emit RxJava 3 types. The build files must include the rxjava3 and rxandroid3 artifacts. A useful test would subscribe, dispose on teardown, and check that nothing leaks and main-thread delivery still works.